In the "my orders" booked list, each row shows the order-placed time and the appointment time as bare timestamps. Nothing marks which is which. Each time should carry its own label beside it ("下单时间：" and "预约时间："), so users can tell the two times apart.

Right now the test only checks that tv_time_baoxiu and tv_time_yuyue hold the formatted dates, 1714615200000L and 1714702000000L in "yyyy-MM-dd HH:mm:ss". That is all it pins, so nothing stops the two dates from drifting out of their labels. The layout change I need is probably for each time TextView to share a parent with its label TextView, label first. So the test should read the parent's combined text through AppRun.texts and compare it with "下单时间：\n<time>\n" and "预约时间：\n<time>\n". That checks both the label wording and its order relative to the value.

I'd rather do this than look up separate label IDs. Checking through the parent proves the label and the value are grouped together. The trailing "\n" suggests AppRun.texts joins child texts with newlines, which I should confirm. The row layout file itself still has to gain the label views inside the same container.